The products page for an offer group won on a scratch card shows its free-product count as a bare, hard-coded "1x gratis" text. Elsewhere the app shows that count through its shared offers free-products row, which has a localized title, a plural header and a description. This page should use that same row so it reads consistently and gets translated. The screen test should check for the new content.

Today the screen renders ScratchedOfferItem.FreeProductInfo as a plain Text built from the string "${amountOfFreeProducts}x gratis", with its own padding from LocalSpacing and the body style from LocalTypography. That string is not localized and has no plural handling. The offers mapper already has ShowEmptyState(itemTag: Int), which draws the free-products row: the title, the count and a quantity-string header, then a description. Calling it with amountOfFreeProducts replaces the hand-built Text, and the unused Text, LocalSpacing and LocalTypography imports go with it. Building a better Text locally would only duplicate that row. ShowEmptyState calls ButtonFormatter.drawAffixedCount and reads from LocalResources. I also need to check that it still compiles against the current scratch2 helper, which is probably the top-level drawAffixedCount with count/prefix/postfix.

The test now has to pin down the new content instead of "1x gratis". Group 5001 has one free product, so the plural header takes its "one" form. The title, count and header are probably merged into a single node. So I assert on the content description "Empty state offers title1Offers header format" with onNodeWithContentDescription. I also check that the "Empty state offers description" text exists. Both strings come from the test resources.